In a camp's question bank, some tabs (such as "章节强化练习" and "章节测试") are links to web pages rather than exam lists. Reaching one, by swiping or by tapping, should open that tab's page and leave the first list selected. A later tap on a different link tab must open only that tab's page, with no second page and no stray tab selection. Nothing checks this today, so a regression in the tab and pager handling could slip through unnoticed.

The bank tab holds a ViewPager, course_package_vp, and a TabLayout, course_package_tab. From the expected behaviour, position 0 is an exam list, position 1 leads to a page whose URL_KEY contains "chapter-plus", and position 2 leads to one containing "chapter-pro". The behaviour I want to protect is probably handled in the bank fragment's page-change and tab-select listeners, which I still need to read. Reaching a link position should start the web activity and snap both the pager and the tabs back to 0. The risky part is that snap-back. Resetting the selection can fire the listeners again. A later tap could then start the previous link's page as well, or open two pages.

I am adding a test to ExamTest rather than changing production code, because the goal here is to pin the behaviour down. The test logs in, opens the camp bank with Bank.campBank, and drains every activity the host started while loading, so that only the swipe and the tap are counted. It then calls pager.setCurrentItem(1) and settles. It checks that the next started activity carries the chapter-plus URL and that the pager and the tabs are both back at 0.

Next, it selects tab 2 and settles. It checks that the next started activity is the chapter-pro page and that getNextStartedActivity then returns null. That null check is what catches a duplicate start or a leftover start from the first link. It finishes by checking that the selected tab and the current pager item are still 0. The only import the test needs is assertNull.